The river patrol home page's bottom sheet no longer compiles against the shared libraries it now builds with. Several helpers it relies on have moved or changed shape. The screen-height lookup and the keyboard hiding no longer live where the sheet expects them. The river list adapter's selection callback now passes a nullable item. The adapter's listener is now a settable property. The sheet should build again and keep behaving as before: peek height still about 44% of the screen, the keyboard still hidden when the sheet is dragged while search has focus, and river selection still kept in sync across tabs.

Right now the bottom sheet view sets `behavior.peekHeight` from `ScreenUtils.instance.screenHeight * 22 / 50`. When a drag starts while `etRiverSearch` has focus, it hides the keyboard through `SoftKeyboardHelper.hideKeyboard` and then clears focus. It implements `onRiverItemSelected(position: Int, data: Any)`. Both in `setTabsAndAdapters` and in the later list refresh, it registers itself on each `RiverItemAdapter` through `setListener(this)`. Each of these assumes an API the shared code no longer offers. `ScreenUtils` now exposes a static-style `getScreenHeight()` and a `hideKeyboard(context, view)`. `RiverItemAdapter.RiverItemSelectListener` declares `data` as `Any?`. The adapter's `listener` is a plain property. So the sheet fails to compile even though its behaviour does not need to change.

I'll adapt each call site in place rather than add local shims. I'll read the height through `ScreenUtils.getScreenHeight()` and keep the same 22/50 ratio. I'll hide the keyboard with `ScreenUtils.hideKeyboard(context, etRiverSearch)`, which lets me drop the `SoftKeyboardHelper` import entirely. The view's own `context` is the natural argument there. I'll assign `listener = this` (and `this@CydeTroBottomSheetView` inside the refresh scope) instead of calling a setter. Wrapping the old helpers would only keep two ways of doing the same thing around.

The override signature has to become `data: Any?` to match the interface. The body still does `data as CydeTroRiverItemData` when it calls `clearSelectionIfMismatch`, so a null item would throw there. Probably the adapter never passes null in practice, but it still needs a look before I assume that. For now I'm keeping the existing cast, so behaviour for real items is unchanged.

Other files move in step. The home page fragment now sets `existAssignTask` as a property, reads `AliveLocationFilter.getLatestResultLiveData()`, and uses new view ids. A test should open the river home from the workbench, deliver a location fix, and check the adapter lists across both tabs. That confirms the adapters still reach the sheet. Ideally it also checks that dragging with search focused clears focus.